Filtering model details by a target value that contains an apostrophe returns no rows or the wrong rows. The text filter should match the stored value exactly, just as it does for values without quotes, in both the single-value and multi-value filter paths.

Right now, when the target value is not numeric, the code passes it through StringUtils.escapeSingleQuotesForSQL before binding it. That happens in the setStringAtName call for target_value_param and in the setString loop over curTargetObj. Both are bind-parameter calls on sqlHelper.opstmt. A bound parameter is never parsed as SQL text, so doubling the quotes is wrong here. A value like O'Brien reaches the database as O''Brien and is compared literally, so it never matches the stored O'Brien.

The fix is to bind the raw toString() value in both places. I do not want to add matching unescape logic elsewhere. The numeric branches do not use this helper, and value-free strings come out the same either way. The helper may still be needed where values are spliced into SQL text, so that needs a check. A test should filter on a target value containing one or more apostrophes, for both the single and the multi-value path, and expect the matching rows back.